The history view's setup code is hard to follow because of its local names. A local panel that holds the navigation buttons is called `panel`, which is the same name as the tool's own `this.panel` field. The line that adds the buttons to the main panel therefore reads as `this.panel.add(panel, ...)`. The fixed-width number column is held in a variable called `column2`, and a flag in the move-index helper is called `isPair` even though it holds the low bit of the index. Please give these clear, accurate names without changing any behaviour.

Right now the constructor area of `History` builds a small `JPanel` with a `TableLayout` holding the four jump buttons (start, step back, step forward, end) and stores it in a local named `panel`. That local shadows the `panel` field of the board tool. Further down, the code adds the scroll pane at row 2 and the button strip at row 3 with `this.panel.add(pane, ...)` and `this.panel.add(panel, ...)`. It works, but the reader has to notice the `this.` prefix to tell which panel is meant. A later edit that drops or adds `this.` could silently attach things to the wrong container.

The plan is to rename the local to `buttonPanel` everywhere it is used. That covers its creation, its border, the four `add` calls with `CustomLayoutConstraints` columns 1 through 4, and the final attach to `this.panel`. I could instead rename the field, but it belongs to the tool and other code probably refers to it, possibly outside this class. Renaming the local keeps the change inside this method, so the local is the right one to touch.

Two smaller names get the same treatment. `column2` holds the result of `SwingerUtils.updateColumn(table, new NumberRenderer(), 0, 50)`, which is the column at index 0 with the number renderer. The name is misleading, so `numberColumn` fits better. Its max width of 50 and non-resizable setting stay the same. In `indexToRowColumn`, `isPair` is an int holding `i & 1`. It equals 0 for even indices, which map to `COL_WHITE_MOVE`, and 1 for odd ones, which map to `COL_BLACK_MOVE`. A name starting with "is" suggests a boolean, and "pair" reads oddly here, so `parity` describes the value honestly. The comparison `parity == 0` keeps exactly the same mapping, and the row is still `i / 2`.

There are no edge cases in the usual sense, because no expressions, constants or layout coordinates change. The one risk is a missed reference. The old `panel` name would then silently resolve to the field, so the buttons would never be added and `this.panel` would be added to itself. I need to check that every former use of the local now names `buttonPanel`, and that no local named `panel` is left in that method. Nothing outside this file should depend on these locals.

A test here would pin down behaviour that should not move. The history tool's main panel should still contain the scroll pane and a child panel holding the four jump buttons in order. The first table column should use the number renderer, with max width 50 and resizing off. `indexToRowColumn` should map index 0 to row 0 and the white column, index 1 to row 0 and the black column, and index 5 to row 2 and the black column.